When several threads use OpmcLogUtils, the class set by one thread's getLogger call replaces the logger for everyone. A thread then runs info or error and logs under another thread's class. Each thread should keep logging under the class it last passed to getLogger, whatever other threads do, so log entries can be traced to the code that wrote them.

Today OpmcLogUtils holds a single mutable static Log. getLogger(clazz) overwrites it with LogFactory.getLog(clazz) and returns it. info and the two error overloads all log through that shared field. Any thread calling getLogger therefore changes the logger every other thread uses. A request that set its own class can emit lines attributed to whatever class another request passed most recently. The static field is the whole cause.

I'm making the field a ThreadLocal<Log>. Its initial value is the logger for OpmcLogUtils itself, so a thread that logs without ever calling getLogger still has a valid logger and not null. getLogger sets the thread's value and returns it. The logging methods read it with get(). I keep the existing signatures so callers need no changes. I am not removing the stateful design, because callers probably rely on calling getLogger once and then using the static info/error helpers. Pooled threads keep their last logger across tasks. That only affects which class name appears, and that matches the per-thread "most recent" meaning.

The test should have another thread call getLogger(String.class) after the main thread sets OpmcLogUtilsTest, join it, and check that the main thread's info and error output is still under OpmcLogUtilsTest with the trace id. RequestContext.get() still has to give this thread a context.